When the native JoystickWrapper library cannot be loaded, the wrapper still treats it as loaded. initialize() goes on to call native methods and fails with a confusing link error. Teardown also calls into native code that was never loaded. A missing library should produce a clear JoystickException from initialize(), and teardown should skip native code.

Right now initJoystickDLL sets loaded to true after the try/catch, so it is set even when System.loadLibrary throws UnsatisfiedLinkError. A comment there says this is deliberate, so unInitialize still calls native code. That is backwards. With no library, any native call (getHWND, VTJoyInitC, or whatever unInitialize invokes) will throw another UnsatisfiedLinkError instead of a meaningful error. I'll set loaded only inside the try, after a successful load, and replace the comment to say so. That way unInitialize's guard skips native code when loading failed.

In initialize, which reloads the library on every call, I'll check loaded right after initJoystickDLL and throw JoystickException with a message about failing to load the library. That fits the method's existing throws clause better than letting the Error propagate. One edge case: loaded is probably a static flag, so once a load succeeds it stays true. Repeated calls are then harmless. A test should check that initialize throws JoystickException when the library is absent, and that unInitialize afterwards doesn't reach native code.